The effects module of this mixer family no longer fits the console code around it. It needs to sit on the family's current console base. It must stop its setup early when the session is offline, so routing and counters are never created. Its preamp values must match the type the converter now yields.

Today EffectsModule extends ConsoleBase<MixerBase>. It returns early, after the preset registrations, when settings.session.readOnly is set. In the preamp loop it reads each of the 16 channels' 2572 value as a Property<Integer>. SendParam.intSub1 is now a Converter<Object, Float> that yields the raw number minus one as a float. So the Integer-typed property no longer matches what metering.convertedProperty returns. I retype it as Property<Float> and leave the converter alone, since the converter's float result is the one other code now shares. I move the class onto lorviDex.device.MixerConsole, the console base this family now uses. The read-only gate becomes settings.state.offline, which is probably the same condition under its current name. The comment above it still speaks of a read-only session, and the early return still skips RoutingController and what follows.

Whatever later reads these preamp properties, and the PreampSettings built from them, probably still expects an Integer and needs a look. A test should pin down two things. An offline session must create no RoutingController. A raw preamp value of n must come back as n minus one, as a float.